Several item bodies in the nutrition, chat-group and per-date record lists fail at runtime. They treat their receiver as a column scope, but these lists hand them a lazy-list item scope. The meal save entry also expects a meal-record object, while its caller passes the nutrition dashboard. The meal photo and the crop preview image go through composable helpers whose signatures no longer match the image and canvas primitives used elsewhere. These screens should again render their items, show the meal photo and crop overlay, and let the user save a meal without failing on a type mismatch.

Right now `ScreenContentLambda2` is a multi-kind `Function3`. Several of its kinds cast the first invoke argument to `ColumnScope` and then call `getClass()` on it as a null check. These are the kind that reads a `ChatGroup` post with a `MutableIntState` counter, the kind keyed by source id, `recordsByDate` and a `LocalDate`, and kind 9, the meal save button. The surrounding builders register these bodies as lazy-list items, as `UiStateStep` does with `recordListBuilder.item(...)`. So the receiver that actually arrives is a `LazyItemScope`, and the cast throws before anything is drawn. The sibling renderers `ContentLambda5` and `ContentRenderer` have the same mismatch, and I am correcting them alongside this class.

Kind 9 has a related problem. Its constructor and its invoke branch both type the S slot as `MealRecord`. The value the screen passes in is the `NutritionDashboard`, so I am retyping the constructor parameter and the cast to `NutritionDashboard`. The other captured slots for kind 9 keep their current types: `CoroutineScope`, `FoodNutritionRepository` and `NutritionActivity`. The same settings object is also moving from `Settings4` to `NutritionActivity` in `ContentRenderer`, `UiStateStep` and `SettingsSection`. Those changes go together, so the whole save path sees one consistent type. I still need to check every place that constructs kind 9, so that each one really hands over the dashboard.

For the scope fix I considered keeping `ColumnScope` and wrapping each body in a Column. That would change the layout and does not address the real issue, which is the type of the receiver. The bodies only null-check the scope and never use any column-specific API, so switching the cast to `LazyItemScope` is the smallest correct change.

The images are the second part of the work. The meal photo, with content description "这一餐的照片" and a crop to a 190-high, fill-width box with rounded corners of 20, currently calls `CardComposable.image(..., composer, 24624, 232)`. The crop preview, which uses a pointer-input modifier and fit scaling, calls the same helper. I am routing both through `PlacesBridges.bitmapImage`, which takes a single changed int, and passing 0. That means the call site claims no static stability for its arguments. Compose will compare them at runtime, which is correct even if it skips less often. The old pair of masks would not carry over meaningfully to the new helper, so I am not keeping them. The overlay now calls `androidx.compose.foundation.CanvasKt.Canvas` directly with the same `fillMaxSize` modifier, the same remembered `CropOverlay`, and the same flag of 6. That drops the `CanvasComposable` indirection. The replace-group keys and the rule that each branch opens exactly one group stay as they are.

There is one edge case to watch: the photo branch is only taken when a photo exists, and the empty branch still opens its own group. The upload progress layer still sits above the image and the overlay while `uploading` is true, and it is still found by its test tag. I have not rewritten the gesture handler (`GestureHandler(6, expanded, gate)`) or the remembered-value logic.

Tests should render each affected lazy list, including chat groups, records by date and the meal editor, and confirm the items compose without a class-cast failure. One test should check that a node with the meal-photo content description appears when a photo is set. Another should check that the crop overlay and the tagged progress indicator show up while uploading. Finally, a test should click the save button on a screen backed by a `NutritionDashboard` and verify that the repository save path runs.